Several names in the app describe the wrong thing. One example is the first parameter of UserDataForRequest.create, called "unique" even though it is stored as the request's uuid. Misleading names make the code harder to read and maintain, so they should match what they actually hold.

In UserDataForRequest.create, the first argument is named unique, and all the method does with it is assign it to the uuid field. The sensor map is built separately, by putting each sensor's attributes hash under its sensor ID. So the parameter name hides what the value is. Calling it uuid lines it up with the field and with the request key it fills. Behaviour stays the same: the duplicate-ID rule (last one wins), empty-list handling and null-list throw described in the comment are untouched.

This is part of a wider naming cleanup. Leftover names such as showId for a template ID, moments for a sounds list, a MovieViewHolder holding members, robotoLight for a Helvetica font and intSecond for a millisecond counter get the same treatment. A parameter rename affects no callers, since Java call sites are positional. No new test is needed beyond existing request-building tests, which should still see the uuid set and sensors keyed by ID.